The local variable in RowTracker's placement check is named `firstInvalidRowFromBottom`, but it holds the index of the entry that was chosen: the newest entry if it is valid, otherwise the first valid entry scanned from the oldest. The name says the opposite of what the value is, and readers misjudge the blocking rule. Rename it to describe what it holds, with no change in behaviour.

The method checks whether the newest entry in `rows` is something other than -1. If it is, the method uses index `size - 1`. Otherwise it defaults to `size - 1` and scans from index 0 up to `size - 2`, stopping at the first entry that is not -1. If that index is 2 or less, the method returns true. Otherwise, when `newRow` is 3 or 4 and the entry at that index is 3 or 4, it returns false if the entry just before it is 4 or 3. The variable `firstInvalidRowFromBottom` is an invalid row only in the fallback case, and the scan does not start from the bottom. It is the index of the found entry, valid or fallback, so the name actively contradicts the comments next to it. I'll rename it to `foundIndex`, which matches the existing "we've found an element" comment and stays neutral about direction.

Nothing else has to change with it. Every comparison, the `<= 2` threshold, and the `- 1` lookups stay exactly as they are. The name is local, so no callers are affected. No other files are touched alongside. Existing tests should pass unchanged. If coverage is thin, a test worth having would pin the documented examples: a history ending 3, 4 with `newRow` 3 returns false, a history ending 2, 4 returns true, and a found index of 2 or less returns true.